Several Robolectric tests get from the home screen to the reservation list the same way: the 我的 tab, then the 视频复诊 or 图文复诊 row. Each spells these steps out inline. That navigation should be written once and shared, so the tests stay short and consistent.

ConsultEntryTest calls launchHome() to start a HomeActivity. It then clicks R.id.tab_personal_center, taps the "视频复诊" row and waits for ReservationRecordManagerActivity with next(). QueueTest, VideoConsultTest and ChatHistoryTest do the same four steps, ChatHistoryTest with "图文复诊". MyReservationsTest already wraps them in a private openList(home, row). I would rather not copy that private helper into every class. I'm moving it into BookingTestCase as a protected method so that every subclass inherits it.

ChatHistoryTest and VideoConsultTest extend ChatTestCase. That probably sits on BookingTestCase, and I still need to confirm it before the call compiles there. Once the call is inlined, ConsultEntryTest no longer names HomeActivity, so I drop its import. It keeps calling pause() and then picking the patient row as before. No behaviour changes, so the existing assertions are the check: the list still opens and the detail screen follows.